In MainActivity, the banner ad request and the "Copied" toast are each built into a local variable that is used exactly once on the next line. I want these inlined so the code reads more directly. Behaviour must stay exactly as it is.

In onCreate, MainActivity builds an AdRequest with the default builder, stores it in adRequest, and passes it to adView.loadAd on the following line. The copy handler does the same with a Toast. It calls Toast.makeText with "Copied" and LENGTH_SHORT, wraps the call over two lines, stores the result in toast, and then shows it. Neither variable is read again, so the temporaries only add noise. I chain the calls instead: loadAd(new AdRequest.Builder().build()) and Toast.makeText(...).show().

I am not extracting a helper for toasts or a shared default request. Each one appears once here, so a helper would be more structure than the code needs. The comments above both spots still describe the code accurately. Nothing else has to change. This is a pure refactor, so the test is that nothing changes: the banner still loads once at creation, and copying still shows a short "Copied" toast.